The screen-off handling in the screen monitor service crashes on devices older than Android 4.4 (API 19) because it schedules its delayed alarm with an API that does not exist there. The service should keep working on those older devices and still fire the alarm at the intended time.

On screen-off, the receiver builds a PendingIntent with FLAG_UPDATE_CURRENT, so a later screen-off replaces the earlier alarm. It then calls alarmManager.setExact with RTC_WAKEUP at System.currentTimeMillis() plus delayMillis. setExact was added in API 19, so on older platforms the call fails at runtime with a missing-method error, and screen-off handling breaks. Before API 19, AlarmManager.set is already exact, and only from 19 on does set become inexact and batched. So I check Build.VERSION.SDK_INT and call setExact when it is 19 or higher, and plain set otherwise, with the same type, trigger time and operation. I don't want plain set everywhere, because newer systems could defer it.

Build needs to be imported if it isn't already. I should probably also confirm that the project's minSdk goes below 19, and look for any other API-19+ calls in the service. A test should run on an API-18 and an API-19+ emulator and check that the alarm fires after delayMillis with no crash. It should also check that a second screen-off still replaces the pending alarm.